When the footer data for the logo strip contains entries other than logos, such as a leading title, tapping a logo opens the wrong link. The tap lands on the item at the same index in the full list instead of the logo itself. Each logo should open its own URL, whatever else the footer data holds.

Every logo ImageView shares one click listener. In onClick the listener works out `pos` as the view's child index inside `logo_container` and then reads `items[pos]`. Only logos are added as children of the container, but `items` is the raw footer list and can contain other types, such as a `Title` placed ahead of the `LogoStripItem`s. When a non-logo entry comes first, the index is shifted. The `is LogoStripItem` check then either misses, so nothing opens, or picks the neighbouring logo. The existing `pos < logo_container.childCount` guard limits the index by the child count, not by the size of `items`.

The fix is to index into `items.filterIsInstance<LogoStripItem>()`, so child order and logo order line up. That way I don't have to keep a separate list or tag each view with its item. Since the filtered list has exactly one entry per child, the bounds guard still holds. The comment should say the index is among logo items. A test should feed a title followed by one logo and check that clicking the logo starts the view intent with that logo's URL.